In the deposit interest pre-accrual audit validator, the local holding the deposit bill's last pre-accrual end date (`endpreinstdate`) is named `lastPayIntDate`. That suggests a last interest payment date and misleads readers. It should be renamed so the name says what the value really is, with behaviour left unchanged.

Right now the validator looks up the source deposit bill through `sourcebillid` and reads `endpreinstdate`. If that date is present, it rejects the pre-accrual bill when `prestenddate` compared to it is `<= 0`, so the new end date has to be strictly later. The local is called `lastPayIntDate`. That name belongs to the interest payment concept, not the previous pre-accrual end, so someone maintaining this could confuse it with a payment date field. I'll rename it to `lastPreIntDate` in its declaration, the null check and the comparison.

This is only a rename. The condition, the comparison direction, the error message key `DepositIntPreAuditValidator_1` and the `continue` all stay as they are. The existing comment already covers the boundary: day 10 fails and day 11 passes. A test should pin down that equal dates are still rejected, a later date passes, and a missing `endpreinstdate` skips the check. Sibling validators are getting similar naming cleanups, but nothing else here depends on this local.